The document-capture panel's fields have misleading names. `formatBytes` actually returns the account `ApiClient`, and `progressListener` scrolls the screen to the top. Every caller reading these names is misled about what they do. They should be renamed to say what they are, with no change in behaviour.

In `IndexedAction`, the button-state refresh and the result-ready path both call `panel.progressListener.invoke()`. The submit path casts `panel.formatBytes.invoke()` to `ApiClient`. If that returns null, it calls `activity.showActivation()`. Neither name matches its job. The constructor parameters behind them were also named unclearly, as `shareContent` and `resources`. The panel's doc comment and a helper, `verifyCameraPermission`, are just as misleading: that helper only builds an empty vertical layout and performs no check.

I'm renaming the two fields in `DocumentCapturePanel` to `accountCommand` and `scrollTopTask`. I'm also renaming the constructor parameters, the helper (to `createPanel`) and the doc comment. Adding aliases would keep the old names alive, so renaming is better. The fields are public, so every reader has to be updated: the three call sites here and `ResultAction`'s support-dialog call. Any other users still need a search. Behaviour doesn't change, so the check is that it compiles and the submit, activation and scroll paths work as before.